The base bottom sheet dialog fragment still asks subclasses for the layout and view model class through getter-style functions. One of them, getGetLayoutId(), even has a doubled prefix in its name. The other base classes are moving to Kotlin properties, and this one should match them. That way every screen and sheet declares its layout and view model in the same idiomatic way.

Right now BaseBottomSheetDialogFragment declares abstract fun getGetLayoutId(): Int and abstract fun getViewModelClass(): Class<VM>. It calls the first when inflating through DataBindingUtil.inflate in onCreateView, and the second in initViewModel when passing to ViewModelProviders. BaseFragment and BaseActivity are getting abstract properties in the same rework. If I leave the bottom sheet on functions, subclasses will override different shapes depending on their base, so I'm converting it too.

I'll use abstract val properties and not keep the old functions as wrappers, so there is one contract. I'm keeping the name getLayoutId for the layout property so it stays the same across all three bases. It still reads a bit oddly as a property, but consistency matters more here. Inflation order and binding setup stay as they are. Every concrete bottom sheet subclass probably still needs its overrides rewritten to override val. A compile of the whole project should catch any I miss. A quick check that one sheet still inflates and binds its view model would pin behaviour.